Several composable bodies compare the composer's stored value with a freshly boxed hash through an unclear helper, t9.j_2.a. I want these equality checks to use the standard Kotlin null-tolerant equality routine, so they read plainly and match across every content class.

In this class, two places gate u0.i_2.d on composer.S being set or on composer.O() differing from Integer.valueOf of a hash: hashCode in the outer block and columnHash in the column block. The comparison runs through t9.j_2.a. That name says nothing, and a reader has to go find it to learn that it is object equality. Intrinsics.areEqual in kotlin.jvm.internal is the null-tolerant equals the Kotlin runtime already provides. Swapping it in keeps the condition as it is, assuming t9.j_2.a has the same semantics, which I still need to confirm. I call the runtime routine directly and don't inline a.equals(b), because O() may return null.

The same pattern shows up in FeedbackItemContent, ResultPanel, ToolbarActionContent, BarcodeLambda, RowLambda, ScanPanelContent and other classes, so they should all change together. The isStaff string comparison moves over too. Once nothing else uses t9.j_2.a, I can probably remove it. A test should confirm that u0.i_2.d runs when S is true or the stored value differs, including when it is null, and is skipped for an equal Integer.